Every chef's counter hit-test passes a bare map polygon number to the click check, and this chef's is 611. Readers can't tell what these numbers mean, and a re-authored map would silently break taps. Each counter polygon should be referenced by a name shared with the map code.

Right now isClickedOnCounter returns true when the tap is inside upgradeRect or inside map polygon 611, checked through com.garlevel.effectengine.Util.isClickedOnPoly with a literal cast to int. The comment repeats the number too. The other chef and dispenser classes hard-code their own ids in the same way (610, 612, 1081, and so on), so nothing ties these values to the map that defines them. I'll refer to this one as BackGround.ASSEMBLER_COUNTER_POLY_ID, which keeps the ids together next to the map loading. I prefer that over a private constant in each class, because the ids belong to the map and not to the chef.

The behaviour must not change. The constant has to equal 611, and that value still needs a check where it is declared on BackGround. The rect check and the OR short-circuit stay as they are. I'll update the comment so it names the constant rather than a number. A test should confirm that a tap inside polygon 611 but outside upgradeRect still counts as a counter hit, and that a tap outside both does not.